Some request bodies, and some request parameters, are meant to travel as gzip-compressed text whose Content-Encoding names gzip. Today the shared helpers on the app-state object can produce encrypted text but not compressed text. Those callers need a common way to get it.

The helper object already exposes small static utilities that callers reach through @JvmStatic, such as encrypt, which wraps rsaEncrypt. There is nothing comparable for compression, so each request that wants a gzip body would have to do it by hand. I am adding a compress(context, text) helper next to encrypt. It encodes the text as UTF-8, runs it through a GZIPOutputStream into a byte buffer, and returns the bytes as Base64 with NO_WRAP. Base64 is needed because these bodies and parameters are handled as text, and NO_WRAP keeps line breaks out of a header or parameter value. The context parameter is unused, but keeping it matches encrypt's signature.

Closing the gzip stream through use is what flushes the trailer, so I read the buffer only after that. Empty input still yields a valid gzip member. A test should ungzip the Base64 output, check that it round-trips, including non-ASCII text, and confirm the output has no newlines. The call sites, probably the engagement request path, still need a look so that they set the Content-Encoding header to match.